Saving photos and PDFs can leave broken or wrong results behind. When a source image or document cannot be read, we end up with empty or half-written files, and gallery entries nobody can open. Failed document copies are logged and then treated as if they worked. Gallery photos that need no rotation are never written. Some saved photos lose their rotation and watermark. Imported names can carry path parts. Replacing an existing gallery image often fails to find the old one. Failures should leave nothing behind and reach the caller, and saved files should come out right.

PhotoSaver has several save paths, and they share one weakness. Each opens an output target before it knows the input can be read. The gallery save creates a MediaStore entry and opens a stream. The app-storage saves open a FileOutputStream on the target image. The document and PDF copies open the output file and then pull bytes from a content resolver. If decoding the bitmap or reading the URI throws, the stream stays open and the empty entry or file stays where it is. In the document and PDF copies it is worse: the catch only calls printStackTrace, so the caller gets a result pointing at a truncated file.

My fix is to put the risky part of each path in a try block. On failure I close whatever was opened, remove the partial output, and rethrow. On Q and later the gallery path also has to delete the MediaStore uri with the resolver, because closing the stream alone leaves an empty row. For the two copy methods I close both streams, delete the file, and throw IOException wrapping the cause, so callers get one checked type to catch. I could return a null or failed result instead, but callers read fields like savedUri straight off the result, so an exception is harder to miss. In the two bitmap-to-file paths I only close the stream and rethrow. The file is probably overwritten or cleaned up elsewhere, which is worth checking.

While reading the gallery path I found that resizedBitmap is only set inside the rotation branch. When no rotation is needed, it probably stays null and nothing is compressed into the stream. An else branch that falls back to the loaded bitmap fixes that. In the save path that takes a rotate value and a waterMark, the non-FB2 branch resizes and then skips both. I apply the rotation with a Matrix when rotate is not zero. Before calling drawWaterMark, I copy to a mutable ARGB_8888 bitmap if a watermark is set and the bitmap is immutable, because decoded or matrix-created bitmaps can be immutable, and drawing on them would throw.

getFileName can return something with directory parts in it. When joined onto the Docstore or PDF folder, that can point outside the intended folder or at a folder that doesn't exist. Wrapping it with File(it).name keeps only the last part. In deleteIfExist, deleteOnExit only runs at VM shutdown, which never happens in a normal Android process, so I switch to delete. The LIKE pattern matches RELATIVE_PATH against the full absolute dirName, which can never match a relative path. I take the part after "0/" instead, which fits primary storage paths like the emulated 0 volume. That split assumes such a segment exists, so I need to check which directories reach this method. The cursor was also never closed.

The caller has to change as well. InstallerProofActivity calls savePdf directly. Now that savePdf throws IOException, it must catch it, log it, reset shouldSavePdf, and return from the coroutine so it doesn't store a path to a deleted file. Other callers of the copy methods and the bitmap paths still need a check for how they handle the exception.

Tests should cover several cases. A content URI whose stream throws partway through should leave no file in the target folder, and on Q and later no MediaStore row. savePdf should throw IOException in that case. A gallery save with no rotation should produce a non-empty JPEG. A name like a/b/c.pdf should end up as c.pdf in the target folder. A rotated, watermarked save should produce output with swapped dimensions. Calling deleteIfExist twice for the same name should remove the earlier gallery entry.